The presenters log raw network responses through `Logger2`, while the rest of the code is meant to use a single `Logger` helper. Having two logging entry points is confusing. It also makes it unclear which one controls debug output, and it keeps an extra class alive for no benefit. Every presenter's `onResponse` debug logging, including the shopping cart presenter's, should go through `Logger`. Tags and messages should stay exactly as they are, so that existing log filtering keeps working. When the work is done, nothing in the project should refer to `Logger2` any more.

Today each `onResponse` callback in `ShoppingCarPresenter` starts by calling `Logger2.debug("ShoppingCarPresenter", "onResponse: " + response)` and only then parses the body into a `JSONObject`. It then hands the result to `callback.onResult(200, …)` or, for the cart load, to `view.onShoppingCartLoaded`. There are seven such callbacks in this file, and they share the same shape. The same pattern appears across many other presenters, including `ChoseBankPresenter`, `InWarePresenter`, `VehicleCentrePresenter` and `OutStatusPresenter`. Some of them pass a literal class name as the tag, and others pass a `tag` field.

The need is consolidation rather than a behaviour fix. Logging should flow through one class. The smallest change that gets there is to switch every call site from `Logger2` to `Logger` and keep the method name, tag and message text untouched. I could instead wrap `Logger2` or keep it as a delegating alias, but that keeps the duplication alive. Touching the parsing or callback logic at the same time would mix unrelated risk into a mechanical change. The existing comment about a null callback silently dropping results stays as it is, and so does the control flow after the log call.

The main edge case is the method set. Most sites call `debug`, but `MyWarehousePresenter` calls `Logger2.d`. So `Logger` has to offer both `debug(String, String)` and `d(String, String)` with the same semantics, or that site won't compile. I still need to confirm that `Logger` gates output the same way `Logger2` does, for example whether it is suppressed in release builds, so the switch doesn't suddenly expose or hide response bodies in logs. Log call placement stays put. In `OutStatusPresenter` the log still runs after decoding and before the main-thread post, and it still logs the raw `response` rather than the decoded `result`. The `@SuppressLint("LongLogTag")` annotations on several presenters stay relevant because the tags are unchanged.

Beyond these presenters, other files probably reference `Logger2` too. A project-wide search should come up empty before `Logger2` can be removed. For verification, the build compiling with no `Logger2` imports left is the main check. A small test could capture logger output for one presenter's `onResponse` and pin down that the tag is "ShoppingCarPresenter" and the message is "onResponse: " followed by the body. It should also confirm that the callback still receives status 200 and the parsed object.